Several modifiers and theme classes read theme dimensions from the composer, then cast the result to Dimensions and import that type only for the cast. These casts are noise and tie each file to the type name. Drop them without changing behaviour.

In TopSpacingModifier, the composed function opens a replaceable group and builds a top-padding modifier. It uses Padding.spacing on the value from composer.consume(ThemeLocals.LocalDimensions), then closes the group. The consumed value carries an explicit (Dimensions) cast, and the theme.Dimensions import exists only for that cast. The local is probably typed, so consume already returns the right type and the cast is redundant. The same pattern appears in the start-spacing, status-bar, content-padding and theme-spec classes, so I clean them together. That includes a redundant (Composer) cast in the extra-UI lambda.

The group keys, such as -1331796806, and the start/end group calls must stay exactly as they are. Only the cast and the import go. I still need to check that the Padding helpers accept the consumed type directly so the code compiles. The existing tests should show the same padding and recomposition behaviour as before.